The permission-request entry point in MainActivity and the WindowAdapter constructor use parameter names (id, version, offset, url) that say nothing about what the values mean. Readers have to trace fields to learn their role. The names should describe their meaning, and behaviour must stay unchanged.

Today onSurfaceEvent takes id, version, offset, dialogId, url and callbackId and passes them straight into WindowAdapter. Inside the constructor they map onto permissionBit, openSettingsOnDeny (non-zero means true), requestCode and permissions (split on commas, with an empty string giving an empty array). The parameter names hide all of this. Someone reading MainActivity would guess "url" is a link and "version" a version number, which is wrong. The fix is a pure rename: the parameters take the names of the fields they feed, in both the constructor and onSurfaceEvent. The javadoc on the constructor gets the same names.

I keep the int type for openSettingsOnDeny and keep the existing `!= 0` conversion and comma split, because the call signature probably matches what the engine sends, and changing types could break that binding. The order of the arguments stays the same. The request is still added to permissionRequests before WindowAdapter.start runs. Other callers of onSurfaceEvent, such as an interface or native bridge, still need a look, although renaming parameters alone cannot break them. No new test is needed. Existing permission-flow tests should pass unchanged.